The collection widgets (rolling image, swipe banner, list menu and similar views) import CollectionView from the top-level app package. They also type their view-template listener as HomeItemClickListener. That ties them to a home-screen click type when they should work with the general event handler contract. The widgets should reference CollectionView from app.ui and accept any BaseEventHandler2 as their view-template listener, so they can be used outside the home screen.

Today this view implements the CollectionView interface, imported from app, and stores a HomeItemClickListener in viewTemplateListener. The listener flows through the internal handle dispatcher. setViewTemplateListener forwards it, the case 10366 branch casts args[0] to HomeItemClickListener and then calls refreshBanners, and getViewTemplate casts the dispatcher result back. The listener type shows up in the import, the field, the setter parameter, the getter return type and both casts. Missing any one of them either fails to compile against the interface or throws a ClassCastException at runtime when a non-home handler is passed in. The interface's own package and method signatures probably move to app.ui and BaseEventHandler2 at the same time, so I will check that the @Override methods still match.

I am not wrapping a BaseEventHandler2 in a HomeItemClickListener adapter. I am changing the declared type everywhere instead, because the sibling views (the swipe discount, image-text, big banner, list menu and rolling-banner base views) get the same treatment. An adapter would leave the narrow type in the contract. The dispatch codes and the refreshBanners call stay as they are. The only behavioural difference is that the cast accepts a wider type. Callers that pass a HomeItemClickListener still work, assuming it is a BaseEventHandler2 subtype, and I still need to confirm that. A test should set a plain BaseEventHandler2 through setViewTemplateListener and check that getViewTemplate returns the same instance.